In the pro shop tutorial list, the right icon on a selected row is disabled instead of being marked as selected. It therefore probably shows a disabled look and stops responding, rather than showing the selected style. Selected rows should show a selected right icon that stays enabled.

For an item in selectedItems, the binding sets rightIcon.isEnabled to false and colours the title and content with ColorRes.selected. Disabling the view is the wrong state for "this row is selected". A state-list drawable or tint keyed to the selected state probably never fires, and the icon may stop taking clicks. The comment above the block promises that both branches reset styling so a recycled row never keeps the previous item's look. If the other branch does not explicitly set isEnabled back to true, recycled rows could stay disabled. I set rightIcon.isSelected to true instead, which fits the intent and leaves the enabled state alone.

I still need to check that the else branch sets isSelected to false. Otherwise the recycling promise breaks in the new direction. I also need to confirm that the right icon's drawable reacts to the selected state, and that nothing else relies on isEnabled being false for selected rows. A test should cover three cases: binding a selected item leaves rightIcon selected and still enabled; binding an unselected item into a recycled row clears the selection; and the title and content colours and the group visibility behave as before.